Certificate status checking in CVM fails in three ways. A signature verification failure surfaces as a thrown CryptoException instead of a status result. OCSP URLs carrying credentials and a port number yield the wrong password. Revoked responses without a revocation reason break the debug logging. A bad signature should come back as a normal status result, the password should be extracted correctly, and revoked certificates should always be reported.

The signature verification path currently wraps a SignatureException in a CryptoException, just as it does for missing algorithms or providers. But a SignatureException means the verification itself failed, which is an outcome, not an environment fault. Callers should get a status code back, so I'll return 4 there and keep throwing for NoSuchAlgorithmException and NoSuchProviderException. I still need to check that callers and any status constants treat 4 as "signature invalid".

For OCSP URLs with credentials, the password regex strips "^http+s?://.*:+", and the greedy ".*" runs to the last colon. With a port, as in user:pass@host:port, that colon is the one after the host, so the password comes out wrong. The stripping of "user:pass@" and the Basic header then use that bad value. Anchoring on "[^:]*:" stops at the first colon after the scheme, since a user name can't contain one. A test should cover URLs with and without a port. In the RevokedStatus branch, getRevocationReason is probably not meant to be called when the reason is absent, so I'll guard it with hasRevocationReason and log -1. The method still returns 2 either way.